Several AJAX handlers in this action class misbehave. An activity whose verbali set is present but empty is treated as if a verbale had been considered. The "last activity" check defaults to reporting a recession cause. The Equens notification response never says it succeeded. The synchronization error response can end up with several values under one key. The dynamic loader lookup shares a session key with the older loader list. Any logged-in user can update an operator record. Each handler should report accurate results, and operator updates should be limited to administrators.

In the activity loop, when an activity has an evasion date, the code reads `getAtmAttVerbalis()`. It then flips `nessunVerbaleConsiderato` and `nessunVerbaleGenericoTrovato` to false whenever that set is non-null. A Hibernate-style association is usually an empty collection rather than null, so this branch fires even for activities with no verbali at all. The flags then claim a verbale was found. I'll require the set to be non-null and also non-empty, so an activity without verbali leaves both flags as they were.

In `isUltimaAttivita`, `isCausaleRecessione` starts as true. Any path that never sets it, such as an early return or an activity without the relevant cause, reports a recession cause by default. The safe default is false, so the flag is true only when the code positively finds the cause. Further down, in the handler whose catch logs the Equens notification failure, the catch puts `success` false but the normal path never puts `success` at all. The client can't tell a success from a malformed reply. I'll put `success` true as the last statement of the try, so it is written only when everything before it completed.

The synchronization error block builds its response with `json.append`. That creates a one-element array when the key is absent, but adds to the existing array when the key is already present. If `success`, `esitoAuriga` or the other keys were appended earlier in the method, before the exception, the client receives something like `[true,false]` and may read the wrong element. Replacing each append with a `put` of a fresh single-element `JSONArray` keeps the array shape the front end already expects. It also guarantees exactly one value per key. I prefer this to switching to plain scalars, which would mean changing the JavaScript consumers as well. `hostException` and `aurigaException` are already scalar puts and stay as they are.

The dynamic loader handler caches `recuperaTipiLoader(isAdmin)` in the session under `listaTipiLoader`. That name very probably belongs to the older loader screens as well, which store their own list there. If the other list is cached first, this handler casts it to a list of `loaderreportsgen.beans.LoaderDataBean`, and `getLoaderById` either fails or finds nothing. A dedicated key, `listaTipiNuovoLoader`, separates the two caches. I still need to check that nothing else reads the old key expecting the new bean type. The list is cached per `isAdmin` at first load, and that behaviour is unchanged.

The operator update handler currently accepts `codOperatore` from any logged-in user. I'll check `AtmUtil.getUtente(request).isAdmin()` at the start of the try, right after `esito` is initialised, and throw a `BusinessException` with "Utente non autorizzato". That way the existing catch produces the usual error response and nothing is loaded or written. `getUtente` itself may throw when there is no session user, and that lands in the same catch.

Tests should cover several cases:
- an activity with an evasion date and an empty verbali set leaves both flags true;
- `isUltimaAttivita` returns false when no recession cause is found;
- the Equens handler returns `success` true on the normal path and false on an exception;
- the sync error response carries exactly one value per array key even if values were set earlier;
- the dynamic loader finds the right bean when the old session attribute is also present;
- a non-admin operator update returns an error and leaves the record unchanged.